The layout and version-check code across the UI uses bare numbers: API level 21 in the SDK checks, and in some places raw window flags, RelativeLayout rule ids and gravity values, with comments explaining what each number means. This is hard to read and easy to get wrong. Please use the platform's named constants throughout, with behaviour left exactly as it is.

In ButtonDialog, each of the three buttons (extra, confirm and cancel) is built the same way, and each guards setElevation(3.0f) behind Build.VERSION.SDK_INT >= 21. The same literal turns up in the other views. In StatusBarActivity it appears next to 67108864 and 1280, in BannerView next to RelativeLayout rule numbers, and in ToolbarView next to gravity ints. Comments there have to translate every value. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. Where numbers stand for flags, rules and gravity, I'm using the WindowManager.LayoutParams, View, RelativeLayout and Gravity constants, and then those comments can go.

The edge case that matters is keeping each comparison exactly as written. ButtonDialog and BannerView use >= 21, so API 21 itself gets elevation. ViewUtilsKt uses > 21, so API 21 still gets ripple_dark, and that check must stay strict. The KITKAT range check stays half-open below LOLLIPOP. These are compile-time constants with identical values, so the compiled behaviour shouldn't change. A test should confirm that elevation and the status-bar flags still apply from API 21 and that the ripple fallback still covers API 21.